When the mapping function in the map operator throws, the error goes downstream, but the upstream subscription stays alive. Further items, errors or completions from the source then keep reaching the mapper and the downstream after it has already terminated. That breaks the rule of at most one terminal signal. A failing mapper should cancel the source, and nothing should be delivered downstream after a terminal event.

Right now `MapObserver.onNext` catches a non-fatal exception from `mapper`, forwards it through `downstream.onError` and returns. It never disposes `upstream` and never records that the stream has ended. So the source keeps pushing. The next `onNext` calls the mapper again and may emit a value or a second error. A later `onComplete` or `onError` from upstream is also passed straight through. The downstream can then see values after an error, or two terminal events.

I'll add a plain `done` flag. Every signal method checks it first. `onError` and `onComplete` set it before forwarding. In the mapper's catch path, I dispose `upstream` before setting the flag and sending the error, so the source is actually told to stop and doesn't just get ignored. A non-volatile field should be enough, because Observer signals are expected to arrive serially. A test should use a source that keeps emitting and then completes after the mapper throws. It should check that exactly one error arrives, no later values or completion arrive, and the upstream is disposed.